The date-range picker dialog breaks once Android recreates it. It can be recreated after a rotation or after the process is restored, and then it goes through the no-arg constructor. After that, its context and result callback are null. Pressing apply with valid dates crashes on the null callback. The two inner date pages are also managed by the host's fragment manager rather than the dialog's own, which causes trouble when the dialog is recreated. The picker should keep working and return its result after recreation, finding its receiver from the fragment or activity that hosts it.

Today the dialog gets mContext and mFromAndToDateTime only through a secondary constructor. The class comment already says the no-arg constructor leaves both null. The framework always restores fragments through the no-arg constructor, so after a configuration change or process restore both fields are null. The apply path then calls mFromAndToDateTime!!.parseAndStore(...) and crashes with an NPE. The error Toast gets a null mContext, which is also fragile.

The fix I want is to fill these fields in onAttach when they are still null. mContext falls back to the attach context. For the callback, I check parentFragment first and then the activity, each with a safe cast to DateTimeCallback. The parent fragment comes first because a fragment that shows this dialog through its childFragmentManager is the most specific receiver. I only fill a field when it is null, so callers that use the secondary constructor behave exactly as before. I could make the callback a mandatory argument or require every host to implement the interface. That would mean touching every call site. The fallback fixes restoration without doing that.

If neither the parent nor the activity implements DateTimeCallback, the field stays null. So I change the !! on the apply call to a safe call. In that case the dialog does nothing instead of crashing. The fromTime!!/toTime!! and the other argument assertions stay as they are. I am not changing that input handling here. Whether the dialog dismisses itself in that case is worth a look, but it is out of scope.

Separately, TabPagerAdapter is built with parentFragmentManager. That means the FromDateFragment and DateTimePopup pages get added to the host's manager rather than being owned by the dialog. The pages belong to the dialog, so their lifecycle and restoration should follow it, and I switch the adapter to childFragmentManager. A test should recreate the dialog under a host that implements DateTimeCallback, once as a parent fragment and once as an activity. It should then press apply with valid dates and check that the callback receives the range. It should also check that apply does not crash when no host implements the callback.